Several activities build their popup backgrounds with `new ColorDrawable(0)`, a bare magic number. A reader has to know that 0 means fully transparent ARGB. The popups should state their transparent background by name, and behaviour must stay exactly the same.

In BusinessManageActivity the full-screen focusable PopupWindow gets `setBackgroundDrawable(new ColorDrawable(0))`. The comment beside it only says the window fills the screen and takes focus, and that a drawable is needed so outside touches dismiss the popup. The literal 0 works because it is the ARGB value for fully transparent, but nothing in the code says so. The same pattern repeats across many activities: PackageUpgradeActivity, PhoneAttestationActivity, IntentionlistActivity, QYphoneLoginActivity, PowerActivity, InviteActivity and others. Some of them carry comments explaining that "colour 0 keeps it transparent".

I'll pass `Color.TRANSPARENT` instead. It is the platform's named constant and has the value 0, so runtime behaviour is identical. A new dimens or color resource or a shared helper would be heavier than this cleanup needs. Each file needs `import android.graphics.Color` unless it already has one; PackageUpgradeActivity probably does already. Nothing testable changes. A manual check should confirm that outside taps and back presses still dismiss each popup and that nothing draws behind it.